The taxi-arrived screen plays its buzz sound by calling the sound player with the bare number 1. That number says nothing about which sound it is. The same habit runs through the client: chat plays sound 2, and window flags, API levels and byte sizes are also written as raw numbers. We want named values in their place, so readers can tell what each call does and a renumbering cannot quietly break it. Behaviour should stay exactly the same.

In TaxiArrivedActivity, the arrived sound plays in two places. One is when the activity starts with the is_taxi_arrived extra set. The other is when the receiver gets BA_SHAKE. Both call Global.playSound.play(1) and then shake the text. The 1 only works because it happens to match the ID the sound loader assigns. Nothing on the caller's side links it to the buzz sound, and ChatActivity relies on 2 in the same way. I'll add named IDs on PlaySound, SOUND_ID_BUZZ and SOUND_ID_CHAT, and import PlaySound where they are used. Keeping the names on PlaySound means they sit next to the code that loads the sounds. A separate constants holder or per-activity fields would leave the mapping split across files.

The values have to equal the IDs PlaySound really registers. It probably loads them in order, but I need to check that before fixing 1 and 2. The same cleanup covers SplashActivity's window feature and flag, the SDK check in PickupActivity, and the MEGA byte size in SplashActivity1, where I need to confirm MEGA is defined. A test should check that SOUND_ID_BUZZ and SOUND_ID_CHAT resolve to the sounds they name.